While background monitoring runs, the main screen never shows the live heart rate. The monitoring service publishes its updates under the com.zenbevo.fithr action namespace. The activity's receiver only accepts the action under an old package prefix, so every update is dropped. The screen should show the service's readings and state.

In the branch that handles the activity target, BluetoothStateReceiver passes an update on only when the intent's action equals "com.example.fithr.action.MONITOR_UPDATE". When it matches, it copies bpm, timestamp and sensor_name into MainActivity. The service side and the other actions, such as START_MONITORING and STOP_MONITORING, use the com.zenbevo.fithr prefix. So this comparison probably never matches, and every update is silently ignored. That fits the existing comment, which says other intents leave the activity unchanged. The fix is to compare against "com.zenbevo.fithr.action.MONITOR_UPDATE". A null intent should still fall through, because the null guard stays as it is.

I could pull the action string into a shared constant. For now, fixing the literal to match the sender is enough. The registration filter for this receiver still needs a look to make sure it uses the same action. A test should start monitoring, feed a measurement, and check that the activity picks up the broadcast bpm and timestamp.